Several read methods in MyDatabase open a database cursor and never close it. These include the row count on TableQuesAns and the single-row and list lookups. Each call leaves a cursor open, so an app that reads often gradually holds more and more database resources. Android may also log warnings about cursors being finalized without being closed. Every one of these reads should release its cursor once the data has been copied out.

Each affected method follows the same shape. It runs db.rawQuery inside a try, copies values into a map or a list of maps, and returns them. The count method reads cursor.getCount(). The single-row methods copy columns such as unload_images, loaded_images, photo and path. The list methods walk a do/while over moveToNext. A catch logs any exception under tag. None of them ever calls close, so the cursor stays open until garbage collection reaches it. The data is already copied into plain Java collections before each method returns, so nothing needs the cursor afterwards. Closing it right after the copy is enough, and no return type or caller has to change.

I place cursor.close() as the last statement in each try, after the read loop or the moveToFirst block. That way the close also runs when the query returns no rows, which is when those blocks are skipped. The same pattern repeats six times, so I apply the same fix to each. I also still need to look over the rest of the class for any other rawQuery or query calls with the same omission. A test would check that repeated calls to these reads return the same data as before, and, if the test setup can observe it, that no cursor remains open after a read.